Three problems in the game screen. Any key press, including volume keys, pops up the "确定要退出吗?" exit dialog, when only the back key should. Links inside the game page are logged and then ignored, so in-page navigation does nothing. The game page is still requested over http; it should load from the https address.

Today `onKeyDown` builds and shows the exit dialog without checking `keyCode`. That is why volume and other keys trigger it. I will check for `KEYCODE_BACK` first and pass every other key to `super.onKeyDown`. For volume up that returns false, and no dialog appears. The back-key path keeps its current dialog. The `shouldOverrideUrlLoading` override logs the URL under "TYYTAG" and returns true, which tells the WebView the app handled the navigation, but nothing loads it. I can either call `view.loadUrl` myself or return false. Returning false is simpler: the WebView follows the link itself, and I keep the log line.

The `loadUrl` call and the matching "92hwan" log line both build the game URL from `UrlId`; only the `loadUrl` call adds `userKey` and `authorId`. Both need the https scheme, and the query string stays the same. The tests need to cover three things: the loaded URL is the https form, the client returns false for another game page, and a volume key gets false with no dialog while back still shows the dialog. The back handling and SSL error handling in the browser screen are changing alongside this.